The settings screen wires its music, sound and notification switches, along with the version row, through inline lambdas declared inside the activity. The feedback screen does the same for its close button and its "helpful" dialog. Because these handlers are anonymous and scattered across the screens, they cannot be reused, tested on their own, or referenced from shared UI code. The wanted outcome is the same behavior as today: each switch still persists its flag, the version row still does nothing, and feedback close still tracks and finishes. The difference is that these handlers become named listeners owned by the app's shared UI package.

Right now the settings activity attaches anonymous lambdas. The music switch writes isChecked into FlagPrefs.INSTANCE.firstFlag, and the sound switch writes into secondFlag. The notify switch, whose initial checked state is read from thirdFlag, writes back into thirdFlag. The version row gets an empty click lambda. None of these handlers can be referenced outside the activity, which is the gap I want to close. I'll move them into a SettingsListeners holder in app.ui, next to the feedback listeners I'm extracting the same way.

I'm choosing small named listener classes (MusicSwitchListener, SoundSwitchListener, NotifySwitchListener, VersionClickListener) over a single activity-level callback. A single callback that switches on view id would be harder to test. These handlers only touch FlagPrefs and need no activity reference, so they can be constructed with no arguments. The feedback close listener is different: it calls finish() and tracks pageName, so it takes the activity. That is why pageName in FeedBackActivity has to lose its private modifier. The existing null checks around findViewById stay as they are, so a layout missing a switch still just skips wiring.

The main risk is behavioral drift. The music listener must write firstFlag, not secondFlag, and the same care applies to the sound and notify mappings. The version listener must stay a no-op. Tests should toggle each switch and assert that exactly the matching FlagPrefs field changes to the checked value. They should also check that clicking the version row has no side effect, and that the feedback close listener still sends its analytics event and finishes the activity.